Sharing a status as a picture currently registers the snapshot PNG with the device's media store and shares the uri that the media store hands back. That puts a throwaway image into the user's gallery, and the share and the notification's "view" action depend on that insert succeeding. The picture should instead be handed to the chosen app, and to the notification's viewer, through the app's own content uri that those apps are allowed to read. The notification's trash action must still remove the picture afterwards. Sharing should not leave anything in the gallery.

Right now WeiboSnapshot draws the view into a bitmap, writes it to a file under the snapshot folder, and then builds a ContentValues with the absolute path and the image/png type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The uri that comes back goes into the ACTION_SEND chooser as EXTRA_STREAM, into the notification's ACTION_VIEW intent, and as a string to TrashSnapshot. That ties the whole feature to the media store. The image shows up in the gallery, and if the insert returns null the share and view intents probably carry nothing usable.

I'll serve the file through a FileProvider instead. FileProvider.getUriForFile with a fixed authority gives a content uri straight from the file, with no database round trip. I'll store the authority in a constant so it matches the provider declaration. I considered keeping the media store and just cleaning up afterwards, but the snapshot only needs to live until it is shared or trashed, so a private provider fits better. Receiving apps get no standing access to a provider uri, so both the share intent and the notification's view intent need FLAG_GRANT_READ_URI_PERMISSION. The chooser should pass the grant on to the picked target. The notification's PendingIntent carries the flag too. After this the ContentValues and MediaStore imports are no longer used, and the class comment should stop mentioning the media store.

Other places need a look as well. The manifest needs a provider entry under that authority, with a paths resource that covers the folder SavePathManager returns for snapshots. Otherwise getUriForFile throws. TrashSnapshot gets the uri string as before. If it deletes through the content resolver, the FileProvider delete should remove the file itself, but I still need to check that. A test of the share-as-picture menu item should pin several things: EXTRA_STREAM is a content uri under the provider authority, the read grant is set, the notification is posted, and triggering trash really removes the PNG from disk.